The training-action data classes in the YaoGuo package call into the JCE library through classes and methods with single-letter names (`b`, `c`, `d`, `e`, and `a` or `c` for almost every call). That makes serialization, equality and display code very hard to read or review. For example, it is hard to tell whether a call writes an int or a string, or reads a value or a string. These classes should use the library's descriptive class and method names. The wire format, the field numbers and the equality behaviour must stay exactly as they are.

Today `UserTrainingAction` serializes through a writer typed `d`. The int and long fields go out with `a(value, tag)`, and the two strings go out with `c(value, tag)`, each only when it is non-null. `readFrom` takes a reader typed `c` and uses `a(current, tag, false)` for the numeric fields and `a(tag, false)` for the strings. `equals` compares fields with `e.a`, and `display` builds a `b` and calls `a` for each field. The behaviour is fine, but the same name `a` means write-int, read-int, read-string, compare and print depending on the receiver. A reader has to keep overload tables in their head just to check that the tags 0 to 4 pair up.

The fix is to switch to the library's readable API. The outputs are `JceOutputStream.write`, `JceInputStream.read` and `readString`, `JceUtil.equals`, and `JceDisplayer.display`. I am not adding wrapper helpers or comments that translate the letters. That would leave two vocabularies in the code, and the other structs in this package are being moved to the same names, so they should all read alike. Since the methods override `JceStruct`, the parameter types have to match what `JceStruct` declares. Probably that means every struct in the package that extends it has to move in the same step, not just this one. `MultTrainingAction`, `AiAction` and `SkeletonTrainingAction` are among them, and the rest still need a look.

The details to keep exact are these. Every tag number stays the same: actionId 0, cover 1, name 2, duration 3, times 4. The `required` flag stays `false` on every read. The null guards around the two string writes stay, so a null string still leaves its tag out. The string reads become `readString(tag, false)`, because they pass no current value and so cannot be chosen by overload. The numeric reads keep passing the current field value, so overload resolution still picks the int or long variant from the field type. Duration is long, and actionId and times are int. I also need to confirm that `write(String, int)` is the overload chosen for the strings and not some Object variant. In `equals`, the existing `(Object)` casts on the string fields should be kept so the same overload as before is selected.

In other structs that get the same treatment, the cases worth watching are `AiAction`, which reads with `true` and writes strings without null checks, and the list field in `SkeletonTrainingAction`, read through a cached prototype. Their flags and casts should carry over unchanged as well.

A test should round-trip a `UserTrainingAction` with all fields set and check that every value comes back in the right field. It should round-trip one with null `cover` and `name` and check that they stay null while the numbers survive. It should check that bytes written before the rename decode identically after it. It should also confirm that `equals` and the `display` text are unchanged for equal and unequal instances.